The view-binding classes for the open-box guide, pairing-success and device-card screens call their view lookups through app.core helpers, one of them oddly named UserProfile, whose purpose is unclear. The classes disagree with each other: some use "required" lookups, others plain ones. I want every binding in this group to use the view-binding library's own lookup and cast helpers, with the same required-view semantics throughout. Then a missing or mistyped view fails the same way on every screen, and bindings no longer depend on an unrelated profile class.

OpenBoxGuideActivity_ViewBinding currently binds toolbar, tvName, ivPlus and tvGuideText with UserProfile.findViewAsType. It gets the next-step button with UserProfile.findView, then casts it with UserProfile.castView into btnNextStep. That view is also stored in nextStepView so unbind can remove the DebouncingClickListener. The sibling AncOpenBoxGuideActivity binding already calls findRequiredViewAsType/findRequiredView, although still on UserProfile. AncPairingSuccessActivity goes through app.core.ViewUtils instead. So the same generated-style code reaches two different helper homes, and I can't tell from these calls whether UserProfile's plain findView variants check for a missing view the way the "required" ones probably do.

Rather than pick one of the app.core helpers and make it canonical, I'm switching to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView keep the same argument order (source, id, description, class), so each call keeps its ids and description strings, which probably feed the error message. The app.core.UserProfile import goes away here; DebouncingClickListener stays. The same edit applies to the Anc variant, both pairing-success bindings, TicPodsPlusDeviceCardFragment and CustomDialActivity. Afterwards I still need to check whether anything else imports UserProfile's view helpers or ViewUtils before I consider removing them.

The behaviour change to watch is that lookups become required. If a layout lacks one of these ids, binding will probably now throw instead of leaving a null field. So I want a test that inflates each layout and binds without error. Another should check that a missing id fails with a message naming the field, and another that a wrong class fails in castView. The test should also confirm that tapping btn_next_step still reaches onViewClicked, and that after unbind the listener is gone even though btnNextStep is nulled.